The Hilt base class for the strategy overview redesign fragment does not line up with the libraries it builds on. Its binding type parameter and the abstract onCreateViewBinding are tied to a project-local FragmentViewBinding type instead of AndroidX's ViewBinding. It also calls Hilt helpers by one- and two-letter names whose meaning is unclear. The sibling bases for the open orders, closed orders and strategy statistics fragments have the same problems. These bases should compile against the real Hilt and AndroidX APIs, accept standard generated bindings, and behave exactly as they do now.

Right now the base class limits VB to unnamed.FragmentViewBinding and declares onCreateViewBinding as returning that type. Inside, it calls FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.a. What each of these does can only be guessed from where it is used. The flag is read when the context wrapper is first built. The check in onAttach compares the wrapper's activity with the incoming one. The factory method wraps the super factory.

Layout bindings generated by Android implement androidx.viewbinding.ViewBinding, so the type bound should name that interface. One option is to keep FragmentViewBinding as an alias or subtype so callers would not notice. I am not doing that, because it would keep the generics tied to a local type that generated bindings do not implement. Instead I bound VB by ViewBinding and make onCreateViewBinding return ViewBinding. For the Hilt calls I use the library's real method names. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. Preconditions.a becomes checkState. FragmentComponentManager.b becomes findActivity. DefaultViewModelFactories.a becomes getFragmentFactory. The arguments stay the same in every call.

The behaviour must not change. The attach guard still passes when the wrapper is null, and also when findActivity on the existing wrapper returns the same activity. In every other case it fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The get-context-fix flag is still captured once, together with the wrapper. The same edit goes into the open orders, closed orders and statistics bases. The statistics base has a comment that still refers to "b", so that comment probably needs new wording. I also need to check a few other places. MvvmBindingFragment's own bound on VB may need to change too. Each concrete fragment's onCreateViewBinding override and its generic arguments need to match the new return type. Other uses of FragmentViewBinding may now be stale.

A test should check that each fragment inflates with a generated binding. It should attach the fragment, detach it and attach it again to the same activity without an error. Attaching it to a different activity should fail with that exact message, probably as an IllegalStateException. getDefaultViewModelProviderFactory should still produce a factory that can create the Hilt-injected view models.